The preference store still depends on the project's own JSON mapper, while the rest of the app is moving to Gson. Keeping both means two serialization stacks. The store should read and write its settings file through Gson without breaking files that are already on disk.

Settings listeners also use a very generic callback name. It should be renamed so it clearly means "a setting changed", and every listener updated to match.

Callers also need a way to ask whether a key really has a stored value, even a stored null, rather than just getting its default back.

Today `PrefStore` builds its `serializer` from `JsonMapperBuilder`, with the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `NamingStrategy.IDENTITY`. `loadCache` reads the file as a `Map<Integer, String>` using a `TypeToken`'s `.type` field. `saveCache` writes `NullValue.INSTANCE` when the cache is null, and the raw-value path serializes values with `toJson(v, v.getClass())`. I will switch to `GsonBuilder` with `setDateFormat` using the same pattern and `FieldNamingPolicy.IDENTITY`. Keeping those two settings unchanged gives the best chance that existing files parse as before, though I still need to check that Gson formats dates the same way. The other updates follow from that: `.type` becomes `getType()`, and `NullValue.INSTANCE` becomes `JsonNull.INSTANCE`. I could wrap Gson behind the old `JsonMapper` interface instead, but that would keep a layer nobody else uses once the other files move over.

`serializer` is public, so the field's type change reaches subclasses and callers. `ApplicationSettings` is one of them. It has to extend `PrefStore` directly and use `serializer.toJson(value, boolean.class)` in place of `serialize`. Other users of `ClassCaster`, `JsonMapper` and the old JSON value types also need to move to their Gson equivalents, such as `Primitives.wrap` and `JsonObject.addProperty`. I still need to check for any remaining uses before the old classes can be deleted.

For the listener, the notify loop will call `onSettingChanged` in place of `onChanged`. The `Listener` interface and every implementer have to be renamed together, or the build breaks. Known implementers include DoormanHelper, ScanServiceConnection, CosmosManager, the scan-results fragment and the app-list loader. The loop still swallows any `Exception` a listener throws, which is narrower than the interface's doc comment, which says anything thrown is swallowed.

The new query only takes the lock and checks whether the cache contains `pKey.getKey()`. A key whose value is only in `defaults` reports false. A key explicitly stored as null reports true, because the check is `containsKey`, not whether the value is non-null.

Tests should check several things. A file written before the switch still loads with the same values. A null cache is saved as JSON null and loads back as an empty map. Dates round-trip through the configured pattern. The new query is false for a key that only has a default and true after a null is stored. Registered listeners receive `onSettingChanged` with the key that changed.